The home fragment no longer builds. It calls the list-adapter library, the QMUI top bar and the ad base fragment through short, unclear names (`P`, `L`, `w`, `u`, a bare adapter type `a`, a lowercase companion) that none of those libraries or base classes provide. I want the home screen working again with the same behaviour as before. It should show the "首页" title, up to three articles in a three-column grid and up to six "玄幻" books. The "more" buttons and item taps should pass through the interstitial gate and then open the right list or detail page.

Today `HomeFrament` does four things. In `initData` it sets the top bar title, builds a `ZzAdapter` on a three-column grid and a `BookAdapter` on a linear list, wires item-click listeners and fills both lists from LitePal. Clicks do not act right away. Each click records a `pendingAction` code and, for item taps, a `pendingPosition`, then calls `triggerPendingAction()`. An override named `dispatchPendingAction()` later posts a runnable to the top bar. That runnable switches on the code to open `ZzActivity`, `FlActivity` with argument 0, or `ArticleDetailActivity` for the tapped row.

The problem is that almost every outward call uses a name whose meaning is unclear and which the real APIs do not have. The adapter type is imported as `g.a.a.a.a.a`. Listeners go through `P`, data through `L`, items through `w`, and the title through `u`. The sibling files use BRVAH's `BaseQuickAdapter`, `setOnItemClickListener`, `setList` and `getItem`, and QMUI's `setTitle`. `Tab2Frament`, which also extends `AdFragment`, starts its gate with `showAd()`. The new `ZzActivity` exposes a static field named `Companion`, not `companion`. So this fragment is out of step with its dependencies and with the base class contract, and it will not compile.

I'll make each call match the real API rather than add shims or local wrappers. Helper methods named `P` or `w` would only hide the mismatch and leave the file inconsistent with its siblings. For the ad gate, I'll call `showAd()` where the code now calls `triggerPendingAction()`, and override `afterInit()` where it now overrides `dispatchPendingAction()`. I still need to confirm in `AdFragment` that `afterInit` is the hook called after the interstitial closes or is skipped; otherwise the override would never fire. The class comment mentions the dispatch method by name, so it has to follow the rename. `ZzActivity.Companion.start(activity)` matches the new activity. I should also check that `FlActivity` has a `Companion` with a `start(Context, int)`, since its file is changing too. The click handlers take `BaseQuickAdapter` as a raw type, which is enough because they ignore the adapter argument.

The behaviour is otherwise untouched, so the edge cases stay the same. The runnable reads `pendingAction` and `pendingPosition` when it runs, not when the click happened, so a second click before the gate completes overrides the first. Item actions look the row up by position at run time. If the adapter's data shrank in between, `getItem` could fail or return the wrong row, and the existing comment already warns about that. The default branch returns, covering -1 and any other unknown value. `LitePal.limit(3)` still takes the first three stored articles. The book query still matches `type = ?` exactly against "玄幻" with `limit(6)`.

Other files need the same treatment. `FlActivity`, `Tab2Frament` and `CheckFileActivity` also move to the real BRVAH, QMUI and Kotlin runtime names. `CheckFileActivity` additionally gets explicit view ids on its `@BindView` annotations. The `@OnClick` in this fragment still has no ids, and I need to look at whether it requires them to bind at all.

A test should pin down the following. The top bar shows "首页". The grid holds at most three `Zzmodel` rows, and the list holds at most six `XsModel` rows of type "玄幻". Tapping the second article, after the ad gate completes, opens `ArticleDetailActivity` with that row's `name` and `content`. The two more buttons launch `ZzActivity` and `FlActivity` with argument 0. With `pendingAction` left at -1, `afterInit` does nothing.